The field-definition API that the constant value cache depends on has been renamed across the engine: the null-check query and the value-length query now go by new names. This class still calls the old ones, so the data engine no longer builds. It needs to use the current accessors without changing what it does.

Today the cache calls `isNullCheckEnabled()` to decide whether a stored null becomes `CrystalValue.zeroValueOf` for the field's type. It also reads `getValueLength()` to get the byte length when it decodes a non-null variable. Sibling classes like `DataContext`, `RecordContext` and `AbstractDataSource` are moving the same null check to `allowsNull()`. So the old names are going away, and this file has to follow or it will not compile. I am only swapping names, to `allowsNull()` and `ffd.getSize()`, and I keep both conditions and the surrounding flow as they are. Adding aliases on `FieldDefinition` would only keep two vocabularies alive.

The type code 11 case still measures its length in the buffer and not from the definition, so the rename should not touch it. I should check other callers of `getValueLength` in the package. A test should pin two things. A null stored value must still come back as the type's zero value only when the flag is set. The byte length used for fixed-size types must be unchanged.